The meeting-booking presenter has fallen out of step with the code it calls. The view contract, the time-zone model and the vote network source now expose different member names, so the presenter probably no longer builds against them. The presenter should call the view, time-zone and vote members under their current names, while the booking screen keeps its behaviour: after a change or a delete it clears loading and lets the page react, the time-zone list keeps the same order and de-duplication, and attached votes are still sent.

The presenter talks to three collaborators. It tells the view that a meeting was modified or deleted. It reads whether a conference time zone is supported and what its display name is. It hands a vote list to VoteNetworkSource. The view contract has been reworked: showLoading gives way to closePage. The names the presenter uses elsewhere probably no longer line up either. The fix is to point the presenter at the current members and leave the surrounding flow alone.

For deletion, I call closePage right after hideLoading, in place of the separate deleted callback. The calendar cleanup before it stays the same. For modification, the view method I call after hideLoading is hideLoading2. That name is unclear, so I need to check what it does in the view, and make sure the page still reacts to the change and not only to the spinner. modifyingBookMeeting is still reset afterwards. For time zones, the supported check reads supportTimeZone, and the display name comes from an explicit getDisplayName() call, both for the current zone and inside the loop. For votes, the list goes to createVote with the same context, conferenceUri and VoteCheckCallback. I need to confirm that the callback still fits that call, because the nearby comment says the list is validated first.

I am not changing any logic here. It is tempting to tidy the time-zone block or merge the two view calls, but renaming alone keeps the risk small. The edge cases stay as they are: a previous selection that is no longer supported is removed before the default zone is re-added; the current zone goes in first, so it wins the display-name de-duplication even if its region name starts with "GMT"; other "GMT" entries are skipped; and a null or empty vote list returns false without a network call. The fragment and view implementations, the time-zone model and VoteNetworkSource all change along with this, so each one needs a look.

Tests should pin down a few things. After a modification, hideLoading and the follow-up view call happen and the modifying flag is cleared. After a deletion, closePage follows hideLoading. The time-zone list starts with the current zone and keeps one entry per display name. The vote path returns false for an empty list and true after it calls the network source.